The shared composable lambdas for the task screen (the task text, the menu icon, and the edit and delete dropdown rows) are stored under raw function types with an unclear wrapper, numeric keys and explicit composer/changed arguments. That makes them hard to read and awkward to pass to ordinary composable slots. They should be plain composable lambdas, row-scoped where they fill a row, and still be single shared instances.

Today each field in TaskComposables is built by passing an integer key, `false` and a lambda instance to `V.c_2.c`. Two fields are typed `Function2<i_2, Int, Unit>` and two are `Function3<B0_2, i_2, Int, Unit>`, so every caller has to supply a composer-like object and an `Int` of changed bits. The lambda classes themselves are being rewritten as plain classes with a `@Composable operator fun invoke`. The dropdown rows take a `RowScope` and lay out an icon, a 16 dp spacer and text inside a full-width `Row`. `B0_2` is probably that row scope, since the dropdown fields carry it.

I'll type lambda_1 and lambda_2 as `@Composable () -> Unit` and lambda_3 and lambda_4 as `@Composable RowScope.() -> Unit`, forwarding `this` to `DropdownEditItemLambda`/`DropdownDeleteItemLambda`. I won't keep the keyed wrapper. The compose compiler handles composer threading, and `@JvmField` on an object already gives one stable instance per field, which preserves the "same identity across recompositions" intent. I still need to check that TaskTextLambda and MenuIconLambda expose a no-argument composable `invoke`, and to update the call sites. TextButtonComposables and ScreenComposables move in the same direction. A test should check that repeated reads return the same instance, that the edit row tints with the theme primary colour, and that the delete icon uses `Color.Unspecified`.